When a fragment or activity is destroyed before its background Dagger injection finishes, the main-thread callback still runs later and attaches the presenter to a view that is already gone. This can leak the dead screen or crash. Injection that is still pending should be cancelled once the screen is destroyed, in the base classes and in every subclass that injects this way.

Right now BaseFragment's onCreate path starts an RxJava chain for classes annotated with the module annotation. It runs injectDagger on Schedulers.io(), switches to the main thread and then attaches the presenter. The subscription it returns is thrown away. If the user leaves the screen quickly, onDestroy runs while the io work is still going, and the presenter is attached afterwards to a fragment that is already destroyed. The chain also keeps a reference to the fragment until it finishes. The cleanest fix is to hold on to the Subscription in a field and unsubscribe at the start of onDestroy, before hideProgress and the presenter teardown. I could try to guard inside the callback with an isAdded check instead, but that still lets the io work keep the fragment alive, so unsubscribing is better.

The field has to be checked for null, because classes without the annotation never subscribe. BaseActivity needs the same change. TradeHoldingFragment, EntrustFragment and TradeRecordFragment each start their own injection chain, so each one needs its own field and its own onDestroy override that unsubscribes and then calls super. A test should destroy the screen while injection is still in flight and check that the presenter is never attached afterwards.